The app starts the management connection service from more than one place, and each place repeats the same eligibility check and foreground-service start. That duplicated start logic should live in one place. Every caller should then behave the same, and a later change to the rule only needs to be made once.

At present PolicyEnforcer, after confirming dpm.isDeviceOwner(), checks ManagementConnection.eligible(context) and then calls context.startForegroundService with an Intent for ManagementConnectionService, wrapped in runCatching. The application class repeats the same check and start at launch. If the two copies drift apart, for example by one forgetting the eligibility check or the runCatching guard, one path could start the service on a phone that should not run it, or could throw where the other does not. ManagementConnection already owns eligible(), so it is the natural home for a start(context) function that performs the check and the guarded start together.

Both callers then make one call and drop their Intent and ManagementConnectionService imports. Behaviour should stay the same. start is a no-op when eligible is false, and any exception from startForegroundService is still swallowed. In PolicyEnforcer the call still comes after the device-owner check. A test should pin down that start launches the service only when eligible returns true, and that it swallows a failure from startForegroundService.